The answer-check and save listeners for this quiz screen expect the activity to provide certain views under the names they use: the later question options, a row of per-question score labels, a total-score label and an answer view. The activity does not offer these today. It also uses the score names for plain double counters, so the listeners cannot treat those names as views. As a result, checking and saving answers on this screen cannot work. The screen should provide what the listeners read, and checking and saving should behave as they do on the other quiz screens.

Right now the activity keeps its views under its own names. The question options run up to question19Option3, and after that come the question19Option4Group through question23Option4Group fields. Their doc comment says each of those holds a single RadioButton and not a RadioGroup. There is also one answerText1 bound to R.id.category_blog. Next to these sits a block of public doubles, score1 through score24, all starting at 0.0 and never written in this class. They are public only so that the listeners given this activity can reach them.

The listeners read other names. They want question19Option4 and question20Option1 through question23Option4 as TextViews. They want score1 through score25, totalScore and answerView as TextViews too. Some of these names are simply missing. The score names are worse, because they already exist as doubles, so a listener that calls setText or getText on score1 cannot use this class. That clash is the main problem, and the missing option names add to it.

I want to change the activity and leave the listeners alone. Several other quiz screens are getting the same treatment: public fields under the listeners' names, assigned at the end of the view setup from views the activity already has. Following that pattern keeps the listeners shared and stops one screen's naming from spreading into them. I will rename the doubles to points1 through points24 so the score names are free, and declare new TextView fields under the names the listeners use. A RadioButton is a TextView, so the single-button "Group" fields can be assigned to question19Option4 and the question20–23 option names directly. For the score labels I will map score1 through score25, in order, onto question13Option3 through question19Option3. Both totalScore and answerView will point at answerText1.

The ordering needs care. The new fields are only set after the findViewById calls, so they are null until that point in onCreate. Any listener attached or triggered before then would see nulls. I still need to check where the listeners are created and confirm it happens after this block. The comment that follows says initialization runs asynchronously and does not hold up the ad loads, so I should make sure nothing in that path touches these fields early. The aliases share instances with the original fields, which means whatever a listener writes into score1 shows up in question13Option3. That is intended. Having totalScore and answerView share one view also means the last write wins.

Renaming the doubles affects anything outside this class that read score1 through score24 as numbers. The doc comment says they are public for the listeners, so I need to look for any numeric uses that now belong under points1 through points24. The compiler will flag any leftover arithmetic on a TextView. The doc comment above the block should still be accurate after the rename, because it describes the values and not their names.

A test should run onCreate and then check identity for every alias. question19Option4 must be the same instance as question19Option4Group, score1 the same as question13Option3, score25 the same as question19Option3, and totalScore and answerView the same as answerText1. None of them should be null. The points fields should all read 0.0. A check that runs end to end through the real listener would confirm the screen no longer fails when the check or save button is pressed.